The file dialogs in our output-file browser work, but the code behind them is very hard to follow. The listener on a delete dialog's OK button is named as if it adds a sticker. Its cancel button uses something called a puzzle callback. The rename dialog's buttons are named after range touch and range change. The list adapters and option handlers have similar names that fit something else. I want every handler and helper these dialogs use to have a name that says what it does, with no change in behaviour, so the file-management flows are safe to maintain.

Today DialogHelper builds four kinds of dialog: delete confirmation, the video, audio and picture option lists, rename, and file detail. The dialogs themselves are sound. The problem is that most click handlers they hand out have a name that has nothing to do with its job. The delete OK button gets a StickerAddListener and its cancel button a PuzzleCallback. The option lists use a DialogListAdapter plus handlers called InputDismissListener, InputFocusRunnable and PictureOptionClickListener. The rename buttons get RangeTouchListener and RangeChangeListener, and the detail OK button a DetailConfirmListener. Anyone reading the delete flow has to open the listener to learn that it deletes a file. That is the real cost here.

I am renaming these classes after what they do. The delete pair becomes DeleteFileClickListener and CancelClickListener. The option-list adapter becomes ShareItemAdapter, and its item handlers become VideoFileClickListener, AudioFileClickListener and ImageFileClickListener. The rename pair becomes RenameFileClickListener and CloseClickListener, and the detail button gets DismissClickListener. The constructor arguments stay the same in every case, in the same order. So each call site only changes its class name. I considered keeping the old names and adding comments, since the file already has explanatory comments. But the misleading names would still show up in every stack trace and search, so renaming is the honest fix.

The file-name lookup used to prefill the rename box and build the detail message moves from FileNameHelper to VideoEditUtils in the same activity package. I am only changing the import and the two call sites. Its behaviour should be identical, but I still need to check that VideoEditUtils.getFileName returns exactly what the old helper did, including for paths without an extension. Otherwise the rename field and the "file name" line would quietly change.

Two signatures change. First, showRenameDialog goes from private to package-private. The option-list click handlers probably need to open the rename dialog directly, and package scope is the narrowest access that lets them, so I am not making it public. Second, showDetailDialog becomes showFileDetailDialog, which makes clear it describes a file. Every caller of the old name has to be updated, most likely the option listeners and the export screen. I still need to search for them across the project, because a missed caller will fail to compile rather than misbehave.

Other parts must stay as they are:
- The static nameInput field, which the rename confirm listener reads, keeps its role.
- The detail dialog still shows only the OK button.
- Each option dialog still passes its own dialog to its handler so the handler can close it.

The renamed listener classes have to exist under the new names in the same package. I also need to confirm that nothing else still refers to the old classes before they are retired.

A test should check the wiring itself:
- The delete dialog's OK button removes the file and reports through the handler, and its cancel button only dismisses.
- The rename dialog opens prefilled with the bare file name, and confirming renames the file.
- Each option list routes a click to the handler for its own media type.
- showFileDetailDialog's message contains the name line and the full-path line, each ending in a newline.